When a blurred image replaces an existing media entry, the old local image and thumbnail files are deleted inside the database transaction. If that transaction then fails and rolls back, the database still points at files that no longer exist. Old files should be removed only after the media and observation updates have actually been saved.

Right now, inside `database.runInTransaction`, the code looks up the media by `mediaId`. In both branches, the one that clears the initial paths and the else branch, it calls `File(media.localPath).delete()` and `File(media.localThumbnail).delete()` before it assigns the new `localPath` and runs the rest of the updates. A transaction only rolls back database rows, not the filesystem. So if any later step in the block throws, the media row keeps its old paths while the files behind them are already gone.

My fix is to collect the paths to delete in a local list during the transaction and delete them after `runInTransaction` returns. If the transaction throws, control goes straight to the catch, which calls `setError("FILE")`, and nothing is deleted. I'd rather do this than wrap the file deletions in their own try/rollback handling. An unknown `mediaId` adds nothing to the list, so behaviour there stays the same. A test should force a failure inside the transaction and check that the old files still exist, then check that a successful replace deletes them.